The game tests drive the midlet in a way a real phone never does. Key presses, soft-key commands and the restart's startApp call run straight on the JUnit thread, while the emulator's own event thread may be painting or running serial callbacks on the same canvas and menu at the same time. That lets the tests race the code under test, and it means they exercise a threading model the game never meets on a handset. The tests should deliver keys, commands and startApp on the emulator's event thread, as the phone does. Any failure raised there should still fail the test.

Right now the helpers call into the midlet directly from the test thread. pause calls g.keyPressed with KEY_NUM0, command looks up the Command by label and calls menu.commandAction, and restart builds a fresh GameScreen and calls midlet.startApp. Two tests, job03HandMovesBetweenThreePlaces and job06NoPointsOpensNoNameForm, also call keyPressed inline for LEFT, RIGHT and KEY_NUM0. On a device, all of these arrive on the single UI event thread, serialised with paint and with callSerially runnables. The engine probably posts its screen changes the same way. So the tests run game logic in parallel with the event thread. Fields like handPos and gameOver can then be touched from two threads at once, which the game never has to handle on a phone.

The fix is a small helper that runs a Runnable through Display.getDisplay(midlet).callSerially and blocks until it finishes. On top of it sits a press(g, keyCode) wrapper for key presses. Every direct call site moves to these: the inline keyPressed calls, pause, command, and startApp in restart. I'll leave the construction of new GameScreen(menu) in restart alone, because a plain constructor doesn't need the event thread.

I could make the tests wait with callSerially plus Thread.sleep, or use Object.wait/notify. A CountDownLatch is cleaner. I'll poll it through the existing waitFor helper rather than calling await, so a stuck event thread gives the usual "the event thread" timeout message and not a bare InterruptedException. Exceptions are a real edge case. Anything thrown inside callSerially would otherwise die on the event thread, and the test would pass silently. So I catch Throwable into an AtomicReference, count down either way, and rethrow it on the test thread wrapped in an AssertionError. That keeps assertions and runtime errors from the game visible to JUnit.

I also need to watch for deadlock. onEventThread blocks the test thread, not the event thread, so blocking there is fine. But if code called from the event thread itself ever reached onEventThread, it would wait on its own queue. None of the call sites do that. The work done on the event thread must also not wait for later callSerially work. The existing waits for the menu or for gameOver happen afterwards on the test thread, so that holds.

The existing tests stay the real check: hand movement ends at positions 0 and 2, a zero-point game does not open the name form, and pause returns to the menu. With input on the event thread, any failures they show should come from game logic rather than thread interleaving.